The start screen of the video ringtone app uses bare numbers where Android has named constants. The permission checks compare against 0 and -1, the API level test compares against 33, and the intents that open the privacy policy and main screens pass 67108864 as a flag. Comments explain what each number means, but the code itself does not say it, and a mistyped number would go unnoticed. The screen should read in terms of the platform's own names so that its intent is clear on sight. What it does at runtime should stay the same. The same cleanup is going on across the other activities.

Right now the permission helper in CallerStartScreen picks between videoPermissions and legacyPermissions by testing Build.VERSION.SDK_INT >= 33. It collects every permission whose checkSelfPermission result is != 0, then requests the missing ones under code 10. In onRequestPermissionsResult, any grantResults entry equal to -1 adds that permission's name to permissionsDenied. Both click listeners build an intent and call addFlags(67108864). The Javadoc and the inline comment exist mainly to explain those numbers. The values are correct, so nothing is broken. The problem is that a reader has to trust the comments, and a typo in a magic number would compile silently.

I'm replacing each number with its named constant. The numbers map as follows: 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes PackageManager.PERMISSION_DENIED, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing PackageManager. Once the names carry the meaning, the parenthetical notes about "0 is PERMISSION_GRANTED" and the flag value no longer serve a purpose. I trim them and keep the sentence about clearing activities above the target. The explicit (String[]) cast on toArray is redundant, because toArray(T[]) already returns String[], so it goes too. I'm leaving the raw ArrayList construction and request code 10 alone. Request code 10 is the app's own choice, not a platform constant. Another option would be local private constants, but those would duplicate what the SDK already exposes.

I have to keep the comparisons exact. The grant check stays != PERMISSION_GRANTED, so every non-granted state is still requested. The denial check stays == PERMISSION_DENIED rather than becoming != GRANTED, which keeps its behaviour identical. The version check stays >= TIRAMISU, so API 33 itself still takes the video list. Compiling against TIRAMISU requires a compileSdk of at least 33, and that probably already holds since READ_MEDIA_VIDEO is referenced. That still needs a look in the build config. The sibling activities get the same treatment: PrivacyPolicyactivity uses android.R.id.home, FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER, and PreviewPage uses RelativeLayout.ALIGN_PARENT_BOTTOM. Gravity imports are needed where it is used.

Behaviour is meant to be unchanged, so a test should pin down that equivalence. Below API 33 the legacy list is requested, and at 33 and above the video list is. The helper returns true when all permissions are granted. Denied entries are appended to the message with a newline and the permission name. Both buttons start their activities with FLAG_ACTIVITY_CLEAR_TOP set on the intent.